The city spinner in the action bar gets no usable context and no city list, because its adapter is built with a null context. It should work from a real context and the stored cities, and still show the list when a stored city has no name.

Right now the protected no-argument constructor of ActionBarSpinnerAdapter passes a null context and resource 0 up to ArrayAdapter. It never sets the entries and inflater fields the class keeps. Anything that inflates rows or reads the list probably hits nulls, so the spinner can't show the stored cities. I'll have the constructor take a Context and an ArrayList<City>, hand the context to super with resource 0, store the list in entries, and get the inflater from LayoutInflater.from(context). Resource 0 still fits because both the spinner view and the dropdown view inflate their own layouts.

I could pass the list into ArrayAdapter's own storage instead. But the class already keeps its own entries field, so I'll leave that alone. I still need to check that getCount and getItem read entries and not the base class's empty list. Every caller of the constructor has to be updated to pass a context and the cities. The test should store one named city and one City with no name, then check that the start flow builds the spinner without failing. The row code still needs a look for how it handles a null city name.